When a card registration round-trip asks the charge screen to reload its charge information, the result is not applied the way the screen's initial data is. A reload failure is not reported, and the loading indicator can stay on. The amounts, balance, registration status, card link, selection options and over-limit details are not refreshed field by field. Deep links also reach the screen's result channel unfiltered, when only a login link should matter. After a reload, the screen should look exactly as it would had it opened with that data, and failures should surface.

Today, when `AuthResult.ReloadChargeInfo` arrives, the view model calls `profileUseCase.getInfo()` and assigns whatever comes back straight into `chargeInfoResultFlow.value`. The error branch is never looked at: nothing clears `loadingState` and nothing is sent on `resultChannel`. The success branch does not go through the mapping that turns `MoneyChargeInformation` into the screen's state. Separately, the undispatched collector in init forwards every item of `deeplinkIntentHandler.dataLinkFlow` into `resultChannel`. The charge screen only cares whether a login link arrived.

I want the reload to behave like initial population, so I'll split on the `Result`. On `Err` I set `loadingState` to false and send `ChargeResult.Failure` with the error. On `Ok` I apply the data with the same rules as the init block. A missing `majica.money` counts as 0 and a missing `simple.status` as not registered. The explanation URL is parsed from `useDescription.needSettingExplanationUrl` and, if absent, raises "url is null". Then `ChargeResult.CardRegistered` is sent with the registration flag and that URI. I considered keeping a raw result in the flow and mapping in the UI, but the deep-link handling needs `isRegistered` from current state, so the view model should hold mapped state. Using `update { copy(...) }` keeps any fields the reload doesn't touch.

Edge cases need care. The four amount slots `idx1`–`idx4` each become nullable ints through `toIntOrNull`, so a non-numeric or missing slot turns into null rather than failing. The card URI comes from the "credit" selection: its button's `pathOrLink` when registered, otherwise the selection's own `pathOrLink`. That value can be null when status or the credit entry is missing, and I still need to check what `Uri.parse` does with null here. The USC card and charge machine selections are picked by index 1 and 2. `overMoney` is built only when `amountList` exists. A missing explanation URL throws inside `onEach`, which would end the reload collection. That deserves a look.

For deep links I'll switch to `deeplinkIntentHandler.messages` filtered to `Login`. On each login message I send `ChargeResult.Loading.INSTANCE` if the current state is registered, else `ChargeResult.Idle.INSTANCE`. I keep `CoroutineStart.UNDISPATCHED` so messages emitted during construction are still caught. The imports for `Login`, `MoneyChargeInformation`, `Selection` and `SelectionUi` come in with this. The collaborating files (the event collector, the web view fragment and the biometric error fragment) are moving to renamed APIs at the same time. Call sites and the state type's fields still need checking.

Tests should pin several things. A reload `Err` clears loading and emits `Failure` with that exact error. A reload `Ok` emits `CardRegistered` with the right flag and URI. The state gets the parsed amounts, the balance in both `initialBalance` and `balance`, the correct card URI for registered and unregistered cases, the selections by index and code, and `overMoney`. A missing balance gives 0. A login message yields `Loading` when registered and `Idle` otherwise, and other message types produce nothing.